The item and equip menus have two faults. Leaving the equip list loses the page the player was on, because the saved page number gets overwritten when it should be brought back. The gear filter also fails on slot ids of 1000 and above. Returning should land on the right page, and the filter should handle such entries.

When the menu goes back to state 4 in that branch, it calls changeStateAt with savedRow and savedSelect. It then assigns pageOffset into savedPage, so the direction is inverted. The stored page is clobbered, and the current pageOffset, which belongs to the sub-list, stays in place. The fix is to restore pageOffset from savedPage. Row and selection are already restored, so only the page needs it. I could also pass the page into changeStateAt, but that would touch every caller.

In the gear filter for mode 11, GameData.itemInfos is indexed directly by currentSlot.id. Slots with ids of 1000 or more probably refer to a different kind of entry. Indexing with them either overruns the array or reads the wrong info. I check id < 1000 before the category lookup so those slots skip the gear rule. Whether they should then be accepted or rejected depends on the else branch, which still needs a look. A test should leave the equip list and check that the page is preserved, and it should run the filter with a slot id of 1000 or more.